The store dialog code uses unclear, misspelled names. In the activity, the store adapter local is called `stiry`. In the adapter, the labels field is `namee` and the holder's background view is `holdeView`. These names make the store list hard to read and maintain. They should be renamed to plain, descriptive names, and the store dialog should behave exactly as it does now.

GirdActivity builds a storeAdapter from sImg, scolor and stext in two places: one inside a click handler using GirdActivity.this, and one in a method taking cxt. Both store the adapter in a local named `stiry` and pass it to list.setAdapter. The name's meaning is unclear, so I'm renaming both locals to `adapter`. The variable is local, so the rename only touches its declaration and its single use in each block. The dialog, the typeface and the click listener are untouched.

The adapter class gets the same cleanup. `namee` becomes `names` in the field, the constructor assignment, getView and the getCount comment. Holder's `holdeView` becomes `storeView`, matching the R.id.storeView it is looked up from. I'm not changing the class name storeAdapter, because renaming a type is a wider change. Nothing else should reference these fields, but a project-wide search is worth doing. No behavior changes. A quick check should confirm the store list still shows each image, label and background colour per row, in both dialog paths.